The background sync service that refreshes the current and historical event tables misbehaves over long runs. Database cursors opened to count or read events are never released, so resources pile up while the service keeps polling. If a fetch or insert fails part-way, the affected event table can stay locked and the app stops refreshing it until restart. The running and stop flags are shared across threads without any visibility guarantee. The error list also lets repeated identical errors through. The service should run indefinitely without leaks or stuck tables and should report each repeated error once.

Today the sync service calls `fetchAll` on the event databases in several places: to find the latest historical stamp, to count current rows before replacing them, to update the widget with total and unacknowledged counts, and to put the total in a notification. None of those cursors is closed. In the current-events block the count is even taken inline with `fetchAll(true).getCount()`, so the cursor is dropped without any reference left to close it. On a service that runs again and again, those open cursors accumulate. The fix is to keep a reference to each cursor and close it as soon as its count or row has been read. For the inline call that means assigning it to a local first.

Locking is the second problem. The current block calls `setLock(true)` on the CURRENT database before `deleteAll` and `addEvents`. The historical block probably does the same around its insert. If anything in those steps throws, control jumps to the catch, which logs the exception, records the error and sets the widget's network-error state, and leaves the table locked. Every later reader then sees a locked table. Each catch should release the lock on the database that block was working on, HISTORICAL in one and CURRENT in the other. I still need to check that the normal path already releases the lock after inserting. Releasing it again in the catch is harmless, because if the exception came before the lock was taken, setting it false is a no-op in effect.

`cServiceStatus_Running` and `cStopRequest` are static Booleans that the worker thread writes and other threads read, or the reverse for the stop request. Without `volatile`, a thread can keep reading a stale value, so a stop request may never be seen or the status may look wrong. Marking them `volatile` is enough here because each access is a single read or single reassignment of the reference. I don't need a compound check-and-set, so an `AtomicBoolean` or locking would add churn to every call site for no gain. The two post services carry the same flags and get the same treatment so all three behave alike.

`addErrorList` compares the incoming error with `peek()`, which on a `LinkedList` is the head, meaning the oldest entry. So duplicates are only suppressed when they match the oldest entry. After A then B, every further B is appended. The doc comment even admits A, B, B is stored as A, B, B. The intent is clearly to collapse consecutive repeats, so the comparison belongs on `peekLast()`, the newest entry. I'm also replacing `toString().contentEquals(error)` with `equals(error)`. The `toString()` on a String is redundant, and `contentEquals(null)` throws when an exception has no message. `equals(null)` simply returns false. The comment gets rewritten to describe the new behaviour: A, B, B becomes A, B, and A, B, A is kept as is. The same method in the two post services gets the identical change.

Along with this, the post services poll their shared queues inside a class-level `synchronized` block, which matches the `static synchronized` adders, and they shut down the HTTP connection manager after each request. That keeps the fix consistent across all background services rather than leaving one of them leaking.

A test should feed `addErrorList` sequences and check the stored list: A, B, B gives A, B; A, B, A gives three entries; and a null message does not throw. A second test should force an exception during the current-table replacement and assert the table is unlocked afterwards. It is also worth checking that repeated sync cycles leave no open cursors, for example with strict-mode leak detection enabled.